Redeeming an exchange code for the main package should behave like the AI package does, and both should handle the server's answers properly. When the check is refused because the captcha is wrong or has expired, the captcha image should be reloaded so the user can retry. A refusal for any other reason, such as an invalid code, should keep the current image. When the check comes back with a tip rather than a hard refusal, the user should see the tip and still be able to go ahead with the exchange.

The existing tests already pin two things. An invalid code shows "兑换码无效" and never posts to excode/m/convert. A captcha refusal on the AI check (excode/extra/check) brings a second request to captchaImage/m. Nothing yet pins the main package's check, excode/m/check, against a captcha failure such as "图形验证码已过期", so I expect that path probably treats every refusal the same way and leaves a stale image on screen. Nothing covers a check answer with succ false but oper "tips" either. The main-package handling probably reads that as a plain failure and toasts it, when the server means "this will replace your current package, continue?".

I want both package flows to run the refusal through one decision. A captcha problem reloads the image, and any other refusal leaves it alone. A tips answer opens the quota-tip dialog with the server's message, and its confirm button goes on to convert with the same code. I would rather share that decision between the two flows than patch the main-package branch alone, because the AI flow already behaves correctly and the two should not drift apart again. How a captcha refusal is recognised still needs a look at what the server sends. Both messages here mention 验证码, but I'd prefer a stable code or field if one exists.

The tests need to count captcha loads, so a small counting helper keeps the assertions readable. They should check that an invalid-code refusal leaves the count at 1. The AI captcha error should raise it to 2, and a following main-package captcha error to 4. A tips answer should show "将覆盖当前套餐" in quotaTipTV, and tapping knowTV should post excode/m/convert carrying the code.